Long-pressing a programme in a channel's list should add a calendar event at the time the list shows. Today this breaks when the channel has a time shift: the shifted time is matched against the programme database, which stores unshifted times, so the lookup misses. The next-day dating of early-morning programmes is also judged on the shifted hour. The programme name is also cut at a fixed position that only fits a three-letter weekday, so locales like English ("Wed.") fail too. The event should land at the shown time, including when the shift crosses midnight.

The long-click handler reads everything from the row text, which looks like "<weekday>. HH:MM - name". It finds the first space, takes the five characters after it as the time, and uses that string directly as fetch_time. From it, it derives fetch_HOUR, the date and last_time. For programmes before 06:00 it queries the selected db_programs store with that same time and with the name cut from txt_v at index 12. The rows, however, are built by ProgramLoadTask after applying the channel's shift. In that task, znak (1 back, 2 forward) and timeShift are locals. That means the handler never learns what shift the displayed time carries.

This causes two problems. First, the database holds unshifted times, so with any non-zero shift, getProgramByCidDateTimeName is asked for a time that is not stored. Second, the fixed offset 12 is right only when the weekday prefix is two characters plus the dot and space layout, as in "ср.". A four-character "Wed." shifts everything by one, and the name passed to the query is wrong.

I'll promote znak and timeShift to fields so the handler can see what the task applied. They get defaults of 2 and 0, so a click before the task has run means "no shift". The task then assigns the fields instead of declaring locals. In the handler, I undo the shift with TvListUtils.shiftTime, passing the opposite direction (znak == 1 ? 2 : 1) and the same minutes. That fetch_time is then the stored time, and both the hour check and the database query use it. Because the date logic runs on the unshifted hour, the existing rule that late-order programmes before 06:00 belong to the next day keeps working on real programme data. Once last_time is fixed, I add the shift back in minutes (negative for znak 1) through Calendar.add. Doing it with Calendar rather than string arithmetic means a shift that carries the event past midnight rolls the date forward or back correctly. An alternative would be to keep the displayed time for the event and only convert for the query. But then the day decision would use the shifted hour, and a 23:00 programme shown as 01:00 would be misdated.

For the name, I take the substring starting nine characters after the first space: the space, five time characters, then " - ". This is relative to wherever the weekday ends, so the prefix length no longer matters. The time extraction already works this way.

Edge cases: a zero shift makes shiftTime and the final add no-ops, so unshifted channels behave as before. A negative shift pulling an early row before midnight is handled by the Calendar arithmetic. The fields hold the values from the most recent task run, which matches the rows currently displayed, since both lists are rebuilt on each run. I should confirm that shiftTime accepts the direction convention I'm passing and returns "HH:MM".

The test should run without forcing the Russian locale, so the weekday is "Wed.", and still check the next-day dating of the late 01:30 row. Then it should set a +120 shift on the channel, reload, and check that the 23:00 row (shown at 01:00) opens an event at 01:00 the next day. The 01:30 row should open at 03:30 the next day. This pins down both the reverse conversion for the lookup and the midnight-crossing forward shift. Small helpers for laying out the list and reading the event's begin time keep this readable.